Storage-size lookups, file and image opening, and the checks that decide whether storage or folder access must be requested all live in a launcher class in the archive package. That class is named and placed as if it were about launching screens, and it does not sit with the other Android-version helpers. Callers across the file manager, file list, home page and install-prompt dialog therefore depend on a misleading home for what are really version and storage queries. These helpers should be reached from the utility package that already answers Android-version questions. Every screen must behave exactly as it does now.

Today the file manager activity asks ComboActivityLauncher for the shared storage's total and free size and formats both for the title subtitle. It also uses that class to open images and other files, and to decide in requestStoragePermission whether to open the folder directly (hasAllFilesAccess) or show the document-tree dialog (needsDocumentAccess). The same class is used by the file manager fragment, FileListActivity, WpsNotInstallDialog and MainPageFragment. Most of what it answers is a function of the Android version, which is what AndroidVersion in app.util3 already handles through isAtLeastR, isScopedStorageOnly and canRequestDocumentAccess.

My plan is to make AndroidVersion the home for these calls. I'll add delegating predicates such as hasFullAccess, needsTreePermission, isPermissionCheckSkipped, needsUriPermission and isPermissionPromptSupported. Each simply returns isScopedStorageOnly or canRequestDocumentAccess. I'll also add getTotalSize and getFreeSize, both built on StatFs over the external storage directory, and formatSize, which wraps ConvertUtils.byte2FitMemorySize. AndroidVersion also needs openImage and openFile, plus the two checks this activity calls, hasAllFilesAccess and needsDocumentAccess. I still need to confirm their final form in that class. Then each caller changes only its import and the class name at each call site. I'm not rewriting the callers to call isScopedStorageOnly directly. Keeping the old method names keeps every edit mechanical and makes it easy to check that each branch still hits the same condition.

The risk is behavioural drift. Each predicate on AndroidVersion must match what the launcher method of the same name returned. That matters most where a wrong mapping flips a dialog on or off, as in the chain of isPermissionCheckSkipped, isSystemUiBrandMatch and needsUriPermission in MainPageFragment. The size code still runs inside the existing try/catch, so a StatFs failure still goes to the catch block. Formatting keeps 2 decimals for free space and 0 for the total. openImage keeps the request code 111.

Once every reference is moved, whatever remains of ComboActivityLauncher probably still needs a look, to see if anything else uses it. A test should check each new predicate against the version conditions, for example under and over R. It should also check that getTotalSize is at least getFreeSize, and that formatSize gives the expected text for a known byte count at precision 0 and 2.